The activity lifecycle tracker holds its references and collections with raw types. The activity and application weak references, the map of started activities, and every iterator over the listeners have no type parameters, so each callback loop has to cast items back to the listener type, and the current-activity getter has to cast back to Activity. This causes unchecked warnings and hides type mistakes until runtime. The tracker should carry its element types in its declarations so the compiler checks them. Behaviour must stay exactly the same.

Today `ActivityLifecycleTracker` declares `activityRef` and `applicationRef` as raw `WeakReference` and `startedActivities` as a raw `WeakHashMap`, though its initializer already uses the diamond `new WeakHashMap<>()`. Every lifecycle callback (created, started, resumed, paused, stopped, save-instance-state, destroyed) and the foreground and background notifications walk the listeners with a raw `Iterator`. Each loop casts `it.next()` to `LifecycleListener` before calling the hook. `getCurrentActivity` copies the field into a raw local and casts the result of `get()` to `Activity`.

The cause is that the type information is never written down. The fields hold only what their names say: the activity reference is always built from an `Activity`, the application reference from an `Application`, and the map is only ever given `activity` with `Boolean.TRUE`. The listener lists come from `new ArrayList<>(this.listeners)` into a local already typed `ArrayList<LifecycleListener>`, or from `getListeners()`. Nothing needs raw types, so the casts only add noise and turn a possible mistake into a `ClassCastException` at runtime, not a compile error.

My plan is to parameterize the declarations and drop the casts. The fields become `WeakReference<Activity>`, `WeakHashMap<Activity, Boolean>` and `WeakReference<Application>`. Each construction site in `onActivityCreated`, `onActivityResumed`, `onActivityStarted` and `attach` becomes `new WeakReference<>(...)`. Each iterator becomes `Iterator<LifecycleListener>`, and the getter's local becomes `WeakReference<Activity>`. I could rewrite the loops as enhanced for loops, which would be shorter. But that changes their shape for no gain in this pass. Keeping the explicit iterator keeps each edit to a type annotation and the cast removal, which is easier to review as a no-behaviour-change edit.

One thing needs a look first. For `Iterator<LifecycleListener> it = getListeners().iterator()` to compile cleanly, `getListeners()` in `LifecycleEventBase` has to return a collection typed with `LifecycleListener`. The snapshot loops rely on `this.listeners` being typed well enough that the copy into `ArrayList<LifecycleListener>` already compiles, which it probably does. If `getListeners()` turns out to be raw, I would get an unchecked warning rather than an error, but the base class should be checked anyway. The fields are public, so other code that reads `activityRef`, `applicationRef` or `startedActivities` will now see typed values. Raw-typed readers still compile, but it is worth searching for callers that cast.

The edge cases stay as they are. `getCurrentActivity` still returns null when `activityRef` is null, and still returns whatever `get()` yields, including null after the activity is collected. The synchronization is unchanged: the `LifecycleEventBase.class` lock with `notifyAll` in `onActivityCreated`, and the `synchronized (this)` blocks around the listener copies and `startedActivities` updates. The per-callback try/catch that reports through `ErrorReporter` also stays. Erasure means the bytecode calls are the same apart from the checkcasts the compiler inserts in place of the explicit ones, so dispatch order and exception behaviour do not change.

For tests, the main check is that the code compiles with no unchecked warnings in this class. Behaviour tests should confirm that registered listeners get each callback once, with the same activity and bundle, in registration order. After `onActivityResumed`, `getCurrentActivity` should return that activity. `attach` should set the current activity only when `applicationRef` was unset and the activity is non-null. A null-reference case for `getCurrentActivity` is worth keeping as well.